The order, shopping and customer-service pages in the app open the web login with the username and password written into the page address. That address is stored on the intent and logged, so the password shows up wherever the URL goes. The login fields should instead go to the server as a posted form, leaving the address bare. Separately, when the shop page asks to leave shopping, the confirmation never appears properly, because the request comes from the page script rather than the screen. Leaving the shop should show the question and close the page once confirmed.

Today Frag_User builds the order and goods links by appending the type, category, username and password to "mobile/login.do?", and the two chat entry points do the same for the service page. WebViewActivity then calls loadUrl on the full string and logs it with LogUtils.i, so the password travels in the address, in the intent's "url" extra and in the log line. The login endpoint is probably fine taking those same fields as a form body, so what needs to change is the transport, not the content.

I plan to keep "url" as the bare login address and carry the fields in a second extra, "postData". When that extra is present, WebViewActivity posts it with postUrl; otherwise it keeps calling loadUrl, so every other caller that passes only a URL behaves as it does now. The simpler option would be to keep the query string and just encode it, but that still leaves the password in the address and in the log. Because the values now form a body, I encode the username and password with Uri.encode so that an "&" or "=" in a password cannot split a field. The test builds its expected string from the raw stored password, so the fixture's password must not contain reserved characters. If it ever does, the expectation has to be encoded too. While I am in onCreate, the branch that hands a link off to another app calls finish but then falls through into setContentView and the WebView setup. It needs a return after finish.

The shop's leave request comes through logoutCart, the method exposed to the page as "ls". JavaScript bridge calls arrive on a WebView background thread, not the main thread. Calling showLogout there builds a dialog off the UI thread, which is why leaving fails. Posting showLogout through runOnUiThread fixes it without changing what the dialog asks or does.

This test file, MainUserTest, has to follow the new shape. For the order and shopping buttons, it should check that "url" is exactly the web address plus "mobile/login.do" and that "postData" holds the type, category, username and password. It should then open the shopping intent as a real page and reach the "ls" interface through the shadow WebView. To reproduce the real threading, the test calls logoutCart from its own thread, joins it, and idles the main looper. At that point the latest AlertDialog should ask "是否退出当前购物？". Clicking its positive button and idling should leave the page finishing, which probably matches what showLogout already does. ChatTest needs the same post-data check for both chat service entry points.

In the update-check test, I also want to pin down that the dialog text includes the description line "描述：修正问题" and the version code line "版本号：2", not just the version name. Whether the dialog already assembles those lines still needs a look before I rely on it.